The repair and complaint list screens handle their JSON through a bundled library whose classes and methods have meaningless one-letter names, such as `f`, `i`, `a()`, `o(i)`, `s(key)`, `p("list")` and `q("pageinfo")`. The same letter means different things on different types, so the paging, filtering and empty-view logic is hard to read and easy to break. I want these screens written against readable, conventional JSON array and object names. Filtering, paging accumulation, the load-more stop condition and the empty view must behave exactly as they do now.

In this fragment, `dataList` holds every unfiltered page loaded since the last refresh. `onResponse` pulls `pageinfo` out of the body with `q(...)` and keeps it as a string in `infoJson`. It pulls the page array with `p("list")`, resets `dataList` on a refresh tag or when it is null, and appends the page through the list that `b()` returns. A filtered copy of the page then goes to the adapter. The load-more check compares `getTotalcount()` with `dataList.a()`, and `updateEmptyView` looks at `adapter.getDataSet().a()`. `filterList` walks the array with `a()` and `o(i)`. It keeps an item only if `item.s(key)` equals `waitFilter.a(key)` for every key in `waitFilter.b()`, and appends kept items with `showList.a(item)`.

The trouble is overloading. `a()` is the array length, `a(item)` appends to an array, and `a(key)` reads a value from an object. `b()` returns the backing list on an array but the key set on an object. You can only read the code by remembering which receiver type you are on. I am replacing every use with names that say what they do: `length`, `optJSONObject(i)`, `optString`, `opt`, `keySet`, `put`, `optJSONArray`, `asList`. I am not adding a local wrapper or helper, because a wrapper would still hide the confusing names one layer down. The sibling fragments need the identical treatment so the screens stay parallel.

Each mapping has to keep its semantics. The filter test compares `optString(key)` with `opt(key)`, a String against a raw Object, not against `optString` of the filter. If I switched the right-hand side to a string form, a non-string filter value could start matching and change which rows show. The keys come from the filter's own `keySet`, so `opt` will not miss on a lookup. The `pageinfo` call still feeds straight into `toString()`, so a missing `pageinfo` fails the same way it does today. I am not changing that here.

`dataList.asList().addAll(page.asList())` only works if `asList` is a live, mutable view of the backing list, just as `b()` is used that way now. If it returns a copy, `dataList` silently stays empty. Then `getTotalcount() <= dataList.length()` behaves wrongly and re-filtering shows nothing. I still need to check that in the library. The copies made through `toString()` and the string constructor stay the same. They keep filtering from touching `dataList`.

Other code has to match. The adapters' `getDataSet()` and `setItems` types, the activities' `waitFilter` type, and the JSON accessors on `response.body.getJson()` all have to line up with the new names. So does any saved-state restore that builds an array from a string. Until every call site is updated, some fragments will stop compiling, so I want the whole set moved together.

Tests should pin down the existing behaviour. An empty filter keeps every item. A single mismatching key drops an item, and all keys matching keeps it. A refresh replaces `dataList`, and a follow-up page appends to it, with the length counting filtered-out rows too. Load-more stops once the total count is at or below that length. Re-filtering with a new filter changes the adapter without touching `dataList`. The empty view appears exactly when the adapter's data set has length zero.